The member's account connector cannot fetch two things the app now needs. One is the list of message threads, one per contact, with the newest first and the date and time of each thread's last message. The other is a paged search of the centre's members by name, for finding new friends. Until the connector can do both, the messages screen and the circle screen cannot show real data.

Today ServicioCuenta calls the service for account data through the Listado helper. Each call passes a method name, an optional request object and an error code, and on a JSONException it throws Excepcion(1). Nothing yet asks for message threads or searches members. ActividadCirculo will call a search with the text, a zero-based page and a page size. It treats a page holding exactly POR_PAGINA results as a sign that more may follow. I will add two calls in the same style, so that errors behave like the other listings. ObtenerHilosMensajes sends no parameters and uses code 912. BuscarClientes sends texto, pagina and porPagina and uses code 913. The server does the filtering, leaving out the member and their friends, and does the ordering, so the client does no extra work.

Both calls map rows into RegistroListadoAmigo rather than a new type. A thread fills Tipo and FechaUltimoMensaje and leaves the level empty. A search result has no Tipo but carries Nivel. So RegistroListadoAmigo probably needs, or already has, a constructor that takes the last message date, and I still need to check that. Tests should pin down a few things. The request sends exactly texto, pagina and porPagina. A missing field in a row raises Excepcion(1). An empty array gives an empty list. The order of the rows is kept as the server sends it.